ErrorLogSharer's zero-argument entry point is named `a()`, an unclear name that says nothing about what it does. Callers such as the settings screen buttons and the share-log test have to call `back::a` or `share::a`. The class should expose its action under the conventional Kotlin function name `invoke()`, so that callers read clearly.

ErrorLogSharer extends FunctionReferenceImpl and implements a function interface. Its single action method is called `a()`. That method reads `kind` and `payload` and branches on the kind; kind 8, set by the Context constructor, selects the share branch. Because the method has an unclear name, every caller has to use it explicitly, and the name matches nothing in the Kotlin function types. Renaming it to `invoke()` fits Function0, whose method is `invoke()`. I'm adding the `kotlin.jvm.functions.Function0` import, since the implements clause probably needs to resolve to that interface. The body stays exactly the same, and so does the comment in the constructor, apart from the method name it mentions.

Callers have to change with it. SettingsPages passes `back::a` and `share::a` to `ViewComposables.button`, so both references become `::invoke`. StoresTest calls `ErrorLogSharer(activity).a()` and must call `invoke()` instead. That test should keep asserting that the share branch starts an ACTION_CHOOSER intent. Any other uses of `a()` on this class still need a search.